The main screen's activity won't build against the project's current layout, and it is hard to maintain. It imports helpers, the user model and the app config from packages where they no longer live, and it drives the drawer, navigation view, snackbar, fragment transactions, app bar and slide pager through members with unclear one- and two-letter names instead of those libraries' public APIs. It should compile against today's packages and use the documented library calls, with drawer, back-button, fragment and slide-indicator behaviour unchanged. Tapping a slide should also open that slide's link.

Right now MainActivity reaches into library internals everywhere. It closes the drawer with drawerLayout.e(false) and drawerLayout.d(), reads the header with navigationView.c(0), and builds fragment transactions by constructing i.m.a.a directly and assigning its animation fields. It pops the back stack by handing fm.A a hand-built l_2 op, and assembles the UltraViewPager indicator field by field through k.i.a.e and k.i.a.c. None of these names say what they do, and they tie the class to the exact internal shape of each library. The imports are also stale: UiUtils, UserInfo, DialogHelper and AppConfig now live under app.util.ui, app.account.model, app.util.ui.api and core.config. ProviderActivity is being moved onto the same packages and the same public calls, so this class should match it.

My approach is to swap each internal call for the public method that does the same job, not keep the raw field writes. I map navigationView.c and d to getHeaderView and inflateMenu, and drawerLayout.a to addDrawerListener. drawerToggle.f becomes syncState, and getSupportActionBar().o becomes setDisplayHomeAsUpEnabled. Both drawer-closing calls become closeDrawers, and the back handler uses isDrawerOpen and closeDrawer(navigationView, true). Snackbar.h, i, c and j become make, setAction, getView and show. AboutDialog and GiftCodeDialog use show. appBar.d(true, true, true) becomes setExpanded(true, true). On the UiUtils side, the profile and gift-code entry points both go through startLogin, and the subscription item goes through startPurchase with the same arguments.

The fragment swap is the part most likely to shift behaviour. The old code set four animation fields: slide_from_left, push_to_right, 0 and 0. setCustomAnimations takes them in that same order, followed by replace and commit. For back handling, the hand-made pop op with a null name, id -1 and flags 0 is what popBackStack queues, so I use that. getBackStackEntryCount also removes the null check on the raw back-stack list.

The slide indicator needs the most care. Today the code removes any old indicator before making a new one. The comment says this is so repeated loads don't stack indicators, and I want initIndicator to keep that guarantee. I still need to check that it removes an existing indicator. If it doesn't, I must keep an explicit removal. The values carry over directly: gravity 81, white focus, transparent normal, white stroke of width 1, margins 0, 0, 0, 4 and radius 4. build() replaces the manual remove-and-add done through the build listener. Notifying the old adapter goes through getViewPager() instead of the field f.

There are a few smaller renames that follow from other files. In initProfile the user's phone field is now mobile, so the name still falls back from name, to the localized number, to username. The cancel tag in onStop is BetterActivity.TAG, as the new section fragment also uses. I'm also adding the onSlideClick handler the slides adapter expects. It opens the slide's link through AppHelper.openUrl and does nothing when the link is null or empty. The header-null guard in onCreate stays as it is.

Tests should cover the following. A drawer item closes the drawer before handling the item. Back first closes an open drawer, then pops one fragment if the back stack is non-empty, then exits only on a second press within 2000 ms. Loading slides twice leaves exactly one indicator, and no slides hides the pager. A slide with a link opens it, and an empty link does nothing. The profile name falls back to the mobile number when the name is empty.